The coroutine job classes (RefreshJob, SearchJob, StopServiceJob, GetDevicesJob, BindServiceJob and the reset job) keep their CompletionCallback in a field named `continuation`. That is confusing next to the real Continuation parameters. The reset job's name and Udn field also misdescribe what it answers. The names should say what each thing is, so readers stop mixing the reply callback up with coroutine state.

In RefreshJob, the field holding the CompletionCallback is called `continuation`. The constructor and `create` also take a real kotlin Continuation parameter under the same name. So `this.continuation` is the callback, while the bare `continuation` is the coroutine continuation that gets passed to `super` and into the new instance. `invokeSuspend` reads `this.continuation.completer` to get the BasicMessageChannel.Reply, which looks like it reaches into coroutine machinery when it only fetches the reply. The same pattern repeats in the sibling jobs. The job that answers getDeviceServices with emptyList() is misleadingly named ResetJob, and it stores its Udn in a field called `resultContinuation`.

I rename the field to `callback` everywhere rather than renaming the parameter, because the parameter name matches what it is and what `super(2, continuation)` expects. I also rename ResetJob and its Udn field. Behaviour must not move at all. `throwOnFailure` stays before the try, and `create` must still copy the same plugin and callback into the new instance. Any other code that reads these fields, or constructs ResetJob, probably needs updating and still needs a look. A test should confirm that each job still replies exactly once through the same completer.